The dial list test in MyDialTest can give up before the list fills. The cloud's answer waits behind a loading dialog until frames advance, and the wait gives up too soon, so the check fails without a real bug. It should wait long enough to pass reliably.

Today the test builds MyDialActivity and takes the DialMyListAdapter from rv_dial. It then calls ShellTests.waitFor until rows.getData().size() equals watch.dialIds().size(), relying on waitFor's default limit. The list is filled from the cloud's answer. That answer probably sits behind the loading dialog and only goes through once a frame runs and the clock moves forward. So the default number of tries can run out before the data arrives. I will pass an explicit 20 to waitFor and add a comment explaining why the wait is longer. I need to check in ShellTests what that second argument means.

DialCenterTest has the same pattern. It waits for the child fragments of DialHomeFragment and for DialListAdapter's item count to pass 1, so both of those waits get the same 20. Raising the default inside ShellTests would also work. But it would slow every caller, and the slow path only matters here. The later measure, layout and count of watch.dialIds() stay as they are. What must hold is that the size match is reached before the list is measured and laid out.